Several Robolectric job tests each carry their own private copy of the same screen-driving helpers: opening an activity and closing it after the test, following the next started activity, finding a shown my-car page, reading a TextView's text and idling the main looper. The copies have drifted apart; one test class tracks opened screens in a static list and another in an instance list. I want one shared set of these helpers that every job test uses, so fixes land in one place and leftover screens reliably close before the next test.

Today the update-my-car job test defines its own helpers. start builds an activity with Robolectric.buildActivity(...).setup() and records its controller in mOpened. An @After method walks that list backwards and pauses, stops and destroys each screen. The comment there says this is needed because Me carries over into the next test, and a screen left open would receive it. carPage waits until the ViewPager adapter has more than three pages, calls toMyCarPage(index), and then polls the fragment manager for a TopMyCarPageFragment with a view and a matching "index" argument. next idles, takes the next started intent, starts that activity, and waits until its contents fragment has a view. text and idle are small wrappers.

The credit, reserve and my-car job tests carry near-identical copies of these helpers. ReserveJobsTest keeps its controllers in a static sOpened list and clears it after the loop, while the others use an instance list and never clear it. Both work, but the copies will drift further. A fix to one copy, for example a better wait in next, does not reach the others. That duplication is the real problem.

I'll move them into one shared test class, Screens, which offers open, next, carPage, text and idle. Every job test then imports them statically. The credit and reserve tests will read visible text through StubServer.visibleTexts, so that helper stays where it is. I prefer this to a common base test class. JUnit rules and static imports compose more cleanly, and the tests already lean on the StubServer rule. The open side still has to close its activities after each test, or the Me carry-over bug returns. I need to check how Screens learns where a test ends: probably through a hook tied to the StubServer rule or a shared registry it resets. That must hold for every test class, not only the ones that had an @After.

The private next here waited until the new screen's contents had a view. I want the shared next to stay small and not assume every started activity is a BaseActivity with contents. So I'll split the "contents are up" wait into a separate shown(activity, Fragment.class) call. The callers here that go on to inspect the modal or the menu therefore call shown(modal, Fragment.class) and shown(menu, Fragment.class) right after next. Without it, the instanceof check on getContents() and the findViewById lookups could run before the fragment view exists. Other files get a started helper for the cases where only the launch matters.

carPage must keep the same waits as the private copy: enough pager pages before toMyCarPage, and a fragment with a view and the matching index. Otherwise the index 0 and index 1 lookups could race the pager. I'll confirm that the shared version keeps the "> 3" condition rather than some other bound. The imports this file no longer needs must go: Activity, Intent, Looper, TextView, ViewPager, After, Robolectric, ActivityController, ArrayList, List and TopMyCarPageFragment. shadowOf and ViewGroup stay, since other parts of the test still use them.

For checking, the existing tests are the pin. Updating the inspection expiry date must still land on MyCarUpdateInspectionExpirationDateFragment and show "2027/03/31". The menu route must still reach a visible btn_update_mycar. Running the job test classes together in one JVM is the real test of cleanup: if a screen from one test survived, a later test would see stray Me updates and fail out of order.